In the apiary list, a long press on a row marks delete mode, and the mark is never cleared. Every later tap on any item then also opens in delete mode. A long press should apply to the one tap that ends it. The same problem is in the sales, maintenance, boxes and clients lists.

Today onItemLongClick probably sets apExcluir to "Sim" and returns false, just as the clients fragment does with clExcluir. Because the press is not consumed, the tap that ends it goes through onItemClick, which presumably reads the flag to open the form in delete mode. The client code comments say the flag is reset only when the fragment's view is created again. So after one long press, every plain tap deletes-opens until the view is rebuilt. Resetting the flag inside onItemClick would not cover a long press whose finger slides off the row. In that case no click follows, and the stale "Sim" would catch the next tap. Resetting at the start of every gesture covers both cases. So I add an OnTouchListener that sets apExcluir to "Nao" on ACTION_DOWN and returns false, which leaves ListView's own handling untouched.

The same listener goes into the sales, maintenance, boxes and clients lists, each with its own flag. The clients comments should be updated too. The test helper has to dispatch an ACTION_DOWN before each simulated tap, since tests call the listeners directly. It also needs a press-and-slide-off case. Tests should pin down three things: a long press opens only that item in delete mode, a following plain tap opens normally, and a slid-off long press leaves the next tap normal.